On the forum square screen, switching tabs quickly can mess up paging. A post-list response that arrives after the user has moved to another tab overwrites that tab's page number and total. A tab with fewer labels than tags can crash when the tab highlight resets. A failed load leaves the loading indicator spinning with no message. Each tab should page correctly, and errors should be shown.

When the introduced-posts response comes back, the code writes pageNo[currentPosition] and total[currentPosition] straight from the server values. But currentPosition is whatever tab is selected now, not the tab the request was for. So a late reply for tab A sets tab B's page counter. I will guard that write so it only happens when forumTags has an entry at currentPosition and its getPid() equals the id the request was made with. The other fragment variants have the same write and need the same guard, using their own currentId or pid. The surrounding code probably checks the tab id again before storing into the per-tab map; that can stay as it is.

changeState now checks typesTextViews.length <= forumTags.size(). That test is the same for every index, so it still indexes past the array when there are fewer views than tags. I will bound on i < typesTextViews.length instead. In the exception path I will call mExceptionView.loaded(), and show the toast only when map has no cached data for the current position, so a cached list is not covered by an error. Tests should cover a response for a tab that is no longer current leaving the counters alone, and fewer views than tags.